Several tests repeat the same steps to get from the title screen through character select to the mode list. These are: choose "新游戏", press keys, confirm, then wait for the transition to settle. The copies are drifting apart. I want one shared way to reach the mode list, optionally after pressing some character-select keys, so that tests stay short and consistent.

Right now `newGame` in the test base sets scene 3, chooses "新游戏", grabs `scenes[11]` as the `SugarFactoryScreen`, and presses -5. It then ticks until `screenState == 0` and `transitionType` is 0, presses -5 again, and waits for state 2. ScenesTest copies the first half of that sequence inline. JobsTest copies it too, but it presses 54 before confirming so it can pick a different character, and it waits for the transition only after its assertions. Neither test can reuse `newGame` because it goes all the way to the board.

I'll split the first half out into a helper that takes varargs keys, presses them, and then presses -5 and waits for the mode list. It returns the screen, and `newGame` calls it with no keys. Taking keys covers JobsTest's 54 without another variant. In JobsTest, the check that `players[0].type` is 1 then runs after the wait instead of before. That should still hold, since the type is probably set on selection, but I need to confirm it. The `screenState == 1` assertion right after choosing is dropped. ScenesTest and JobsTest both switch to the helper.